The main map screen can't be read or maintained. Nearly every call into the maps, location, Firebase, RecyclerView, dialog, action bar, navigation drawer, Glide and Room libraries uses unclear one-letter method names like a(), b() and m(). Nobody can tell what the map UI settings, camera moves, dialogs or scroll handling do. The screen should call these libraries by their real public method names, with behavior unchanged. Two related issues need fixing too: after loading another page of events, the list doesn't refresh and the pull-to-refresh spinner keeps spinning. And the location permission request should use the same request code the result handler checks.

Today the activity configures the map, the location client, Firebase presence, the event list and the drawer through calls such as getUiSettings().c(false), googleMap.a(center), builder.b() and eventLayoutManager.m(). It's unclear which public API each of these means. Because of that, the project probably won't build against the real library artifacts, and a reader can't check intent. One example is whether a(...) on the map moves the camera or animates it. The sibling screens for new games, ground profiles and the events list have the same pattern, so this belongs to a wider cleanup rather than a one-off.

I'm going to map each call to its documented name from the surrounding context and keep the meaning identical. On the map: setCompassEnabled, setMapToolbarEnabled, setZoomControlsEnabled, setIndoorLevelPickerEnabled, setMyLocationEnabled, clear, moveCamera for the immediate jump and animateCamera for the smooth follow-up. For location: GoogleApiClient.connect, plus setPriority, setInterval and setFastestInterval on the request and setAlwaysShow on the settings builder. For Firebase: getReference("Users").child(getCurrentUser().getUid()) followed by updateChildren, plus signOut. For dialogs: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The rest follows the same way. The order matters where one letter covers several methods. In the circle options, a(0.0F) is strokeWidth and a(color) is fillColor. In the action bar block, each call has to land on the right setter. The title setter appears twice, which is harmless.

Some calls carry behavior I must keep. The RecyclerView scroll listener reads first and last visible positions and then the view at the midpoint. onScrolled fills firstVisible from getChildCount, lastVisible from getItemCount and firstPosition from findFirstVisibleItemPosition. The field names don't really describe the first two values, and that deserves its own look later. The marker click handler scrolls with scrollToPositionWithOffset using the midpoint position as the offset. Room keeps allowMainThreadQueries before build, because the sign-out path calls deleteAll synchronously.

There are two real behavior fixes. In the paged load path, the loop appends events and coordinates but never notifies eventAdapter and never stops refreshLayout. New items don't appear until something else triggers a redraw, and the spinner stays on. I'll notify and stop refreshing right after the loop, before the marker listener is installed. The other fix is in checkLocationPermissions, which passes a literal 1 to requestPermissions. I'll pass locationRequestCode instead, so the request and onRequestPermissionsResult can't drift apart. I still need to confirm that this field exists with the expected value and is what the result callback compares against. The comment there should describe it that way too.

Edge cases: setUserStatus relies on requireNonNull throwing when there is no current user, and the catch swallowing that. Renaming keeps this. In the navigation handler, the person item has no catch, so a signed-out user reaching that branch would still throw, the same as today. An empty page response leaves the loop without iterations, and with the new lines the spinner still stops.

To test, I'd check that the activity compiles against the real libraries. I'd check that loading a further page grows the adapter's item count and clears the refreshing state. I'd check that the permission request uses the same code the result handler matches, so granting fine location leads to requestLocation. I'd also check that the map comes up with compass, toolbar, zoom controls and indoor picker disabled.